When a picture download fails on the good-night friends viewer, the app says nothing: it still tries to save, set it as wallpaper or share it as if the file were there. Sharing and "set as wallpaper" also hand other apps a plain file link, which receiving apps on current Android versions cannot open. A saved picture can also show up in the gallery more than once. A failed download should tell the user and do nothing else. Share and wallpaper should give apps something they can read. Each picture should be published to the gallery once.

Today the download task's doInBackground wraps the whole read-and-write loop in a try with an empty catch and never hands back the path, so onPostExecute gets no useful signal. It runs the same way whether the bytes arrived or not. It acts on saveRequested, always builds a SingleMediaScanner and calls galleryAddPic, decodes file, and then acts on wallpaperRequested or shareRequested. A dropped connection leaves a missing or partial file. A zero content length makes total * 100 / length throw ArithmeticException. Both end up as a silent "success" that offers a file that may not exist.

I want doInBackground to return file.toString() as the last step of the try, after flush and close. Any exception then leaves the result null. onPostExecute can check file_url first. On null it shows a "Download failed." toast, clears all three request flags so a stale request is not acted on later, and returns. I prefer the return value to checking file.exists() in onPostExecute, because a partly written file exists too. The comments on the loop and on decodeFile need updating. The zero-length case is now reported as a failed download. decodeFile can now only return null for a file that is not an image, not for a missing one. An unknown length of -1 still only gives odd progress numbers, and the download still counts as successful.

For wallpaper and share, both intents currently carry Uri.fromFile(file). Receiving apps on current Android versions will not accept a file-scheme link. I want a content uri from FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider", and FLAG_GRANT_READ_URI_PERMISSION on intent2 and on share so the receiver can open it. The GIF viewer is getting the same treatment, so both screens should use the same authority. That means the manifest needs a provider declared under that authority. Its paths need to cover both the app-specific pictures folder used from Android 10 and the public pictures folder used before it. I still need to check that this is in place; otherwise getUriForFile throws at runtime.

galleryAddPic is called once unconditionally and again inside both the wallpaper and share branches. On Android 10 and later each call inserts a fresh MediaStore row, so one download can appear in the gallery twice. Rather than untangle every call site, I will make galleryAddPic return early if file does not exist or if it equals a new publishedFile field, and record the file once it proceeds. That keeps the existing calls harmless. A later download with a new filename is still published, because the File differs.

The wallpaper branch re-encodes the file as a JPEG at quality 60 before offering it, overwriting it in place. That does not change the path, so the content uri built from file still points at the right bytes.

Tests should pin down three things. Saving writes the served bytes and produces exactly one insert whose DISPLAY_NAME matches filename. A download against a stopped server shows the failure toast and starts no chooser. The share and wallpaper offers carry a content-scheme uri with the read grant that opens to the same bytes as the file. FileProvider caches its roots in a static map. Robolectric gives each test its own storage folders, so tests have to clear that cache before they run, or stale roots will break getUriForFile.